AppletPageView is out of step with the rest of the applet page code. It still depends on the older page web view type, the older `AppService` invoke handler and the older status bar extension helpers. Neighbouring code, such as the applet loader and `HtmlWebLayout`, now works with a different web view type and service view. The page view should work with those same types and status bar utilities so the module builds as a whole. Swipe handling, status bar styling per orientation, view ids and screenshots must behave as before.

Today AppletPageView implements the swipe listener of `PageWebView2` and keeps an `AppService` as its invoke handler, and the `AppService` comes in through the constructor. Status bar work goes through `StatusBarKt`. When the screen orientation from `ScreenKt.getScreenOrientation` is landscape, it calls `setFullScreen`. When the default navigation style is active, it calls `setStatusBarStyle` with the nav bar text and background colors. Otherwise it calls `setImmersiveStatusBar` with the background color. During the per-frame navigation bar color transition it restyles the status bar only in portrait. `getViewIdOf` returns 0 for a null web view and the view id otherwise. `captureScreenshot` picks the page web view from `currentPageCore` when the HTML web layer is not visible.

The rest of the code has moved on. `HtmlWebLayout` now implements `FinUIWebView.SwipeListener`, and `FinAppletLoaderImpl` holds its service as a `ServiceView`. If AppletPageView keeps implementing the old listener and taking `AppService`, the types no longer line up. The loader would hand over a `ServiceView` where an `AppService` is expected, and the swipe callbacks would come from a different interface than the one the sibling layout uses. The status bar helpers now live as `StatusBarUtils` in the `d.screen` package, next to `ScreenKt`, which this class already imports.

I could add thin adapters or keep aliases for the old names so this file stays untouched. That would leave two parallel APIs for the same web view and service, and every caller would have to know which one it holds. Since the neighbours have already switched, the cleaner route is to point this class straight at `FinUIWebView`, `ServiceView` and `StatusBarUtils`. That covers the `implements` clause, the field, the constructor parameter, `getViewIdOf`, and the local variable in `captureScreenshot`. The status bar calls map one to one: full screen becomes `switchToFullScreen`, the default style becomes `setStatusBarColor`, and the immersive case becomes `setStatusBarTransparent`. I still need to confirm that `setStatusBarColor` takes the text color before the background color, as the old call did. Swapping them would quietly invert light and dark status bar icons.

The orientation branches must stay exactly as they are. In landscape the code goes full screen and ignores style. In portrait it splits between the default style and the transparent case, and the animation update applies only when the orientation equals portrait. The null guard in `getViewIdOf` must still yield 0. In `captureScreenshot`, the page web view and the HTML layer's web view both have to resolve to the new type. That probably means `currentPageCore.getPageWebView()` and the HTML layout's accessor already return `FinUIWebView`, and I should check that when I compile.

Several other places probably need the same treatment. Whoever constructs AppletPageView must pass a `ServiceView`. Any code that registers this view as a swipe listener must go through the new web view's listener interface. The page core's web view accessor needs a look so its return type matches what this class now declares. I should also search for other uses of `StatusBarKt` and `PageWebView2` in the module, so the old helpers are not left half-referenced.

For verification, the first bar is that the module compiles with the loader passing its `ServiceView` straight through. After that, a test should fix the status bar behavior per orientation: full screen in landscape, color styling with the default style, and transparency otherwise. It should check that the color animation touches the status bar only in portrait, that `getViewIdOf` returns 0 for null, and that swipe callbacks from the new web view still reach this page.